When the food schedule screen opens, it preselects the wrong day. It is off by one: Monday shows Tuesday's meals, and Saturday shows Sunday's. The screen should open on today's weekday and show that day's meals. The show-food screen has the same problem.

Right now FoodScheduleActivity stores Calendar.DAY_OF_WEEK straight into currentDayOfWeek. That value runs from 1 for Sunday to 7 for Saturday. It is then passed to getDay, which gives the label used to find the spinner position. getDay and the spinner list use 1 for Monday through 7 for Sunday, so every day lands one step late. Sunday is worse: its value of 1 reads as Monday. I convert at the point of capture with (DAY_OF_WEEK + 5) % 7 + 1. Sunday 1 becomes 7, Monday 2 becomes 1, and Saturday 7 becomes 6. I could instead change getDay or reorder the day list, but the spinner's position + 1 numbering in ShowFoodActivity already assumes Monday first. Changing the lookup side would probably break other callers.

ShowFoodActivity gets the same conversion, and its listener comment now describes getDay's numbering. A test should pin each weekday, Sunday and Saturday included, to the matching spinner label.